After a search is cancelled in the publication search screen, typing a new query does nothing: the model no longer responds to text changes. Cancelling should abandon only the pending query and search, and the search box should keep working for later input.

Right now `queryDebounce` is a `val`, set once at construction from `query()`, and its comment says debounced text is handled on the main thread. `cancelSearch()` disposes it to drop any pending query, then disposes `searchDisposable`. Once disposed, though, nothing ever subscribes again. So after the first cancel the debounced text pipeline is dead for the rest of the model's life, and new typing never reaches a search. That is the cause of the stuck search box.

The smallest fix is to make `queryDebounce` a `var` and reassign it from `query()` right after disposing it in `cancelSearch()`. That keeps the cancel behaviour and starts a fresh subscription. I'd rather do this than skip disposing. Disposing is what throws away text that was queued but not yet debounced, and keeping the old subscription would let that stale text fire a search after the user cancelled. Re-subscribing probably also resets the debounce timer cleanly.

An edge case is that `query()` runs again on every cancel. I should check that it has no one-time side effects and that it doesn't replay the last emitted text, because a replay would restart the search that was just cancelled. A test should cancel, then push new text, and confirm that a search runs. It should also confirm that text entered before the cancel never triggers one.